Reading a content root's manifest.json is written out twice: once for shared resources and again, by hand, in the dynamic-content manifest parse. The same "create the temp root or fail" block is also copied into every file-list download operation's constructor. I want one shared way to read a manifest from any root and one shared temp-root check, so the copies cannot drift apart, with no change in behaviour.

Today `readManifestJson` in `SharedResourceJsonParseOperation` takes a whole `SharedResource` but only uses `getRoot()`. That ties it to shared resources. `ManifestJsonParseOperation` therefore builds `basePath + "/manifest.json"` itself and opens, reads and closes the stream inline. I will change the helper to take the root `File`. Shared-resource callers pass `_sharedResource.getRoot()`, and the manifest parse passes `_dynamicContent.getRoot()`. Its class doc already says the file sits in the content's root, but I still need to check that `basePath` there resolves to the same directory as `getRoot().getAbsolutePath()`. The stream is probably closed in the helper's `finally`, as in the inline version. If so, the now-unused `File` and `InputStream` imports can go.

The temp-root check (`mkdirs()` failing and not already a directory, so throw `IOException`) is repeated in the shared-resource download, shared-resource JSON download, dynamic-content download and pin-browse-page constructors. It belongs as a protected static on `FileListDownloadOperation`, which all of them extend. I could add a `getRoot()` interface instead, but passing a plain `File` is simpler. Tests should check that each caller reads manifest.json under the right root, and that an existing temp root passes while an uncreatable one throws.